The note-editing screen for a date has two problems. Tapping the time field and then dismissing the picker without choosing a time still changes the note's stored reminder time to the current time. Saving a note therefore schedules an alarm for a time the user never picked. Opening the picker should leave the chosen time alone unless a new time is actually set. The screen also leaves its date cursor and database open after use. Both should be released so the screen does not leak resources.

In the time_txt click handler, I read the current hour and minute and assign them straight into hur_val and min_val, and then pass those fields to TimePickerDialog as its starting values. That write is the bug. Because the handler changes the fields before the dialog even shows, backing out of the dialog still leaves them set to "now". The save path uses hur_val and min_val for the stored time string and for the alarm, so a cancelled pick quietly changes the reminder. The existing comment admits this behaviour.

The fix is to read the current time into local finals (cur_hur, cur_min) and hand those to the dialog. The fields stay untouched until onTimeSet assigns them. I'm deliberately keeping the picker's starting point at the current time rather than at the previously chosen hur_val and min_val, so what the user sees stays the same. Only the side effect goes away. I'll rewrite the comment to say the fields change only when a time is chosen. A test should open the picker, cancel it, and check that time_txt and the saved time are unchanged. It should also check that confirming a time still updates both.

Separately, the c1 cursor is only needed to read month and year, so I close it right after reading them. In the save branch, I close myDB after the insert and the alarm scheduling, before finish(). Utils.get_id still uses the database, so the close has to come after that call. Other paths that use myDB, if any, may still need a look.